Calling atualizarList on a ListView that has header or footer views does nothing: it returns false and the list never refreshes, even though the adapter behind it is a normal BaseAdapter. Lists with headers or footers should refresh like any other list.

Right now atualizarList only checks whether lista.getAdapter() is a BaseAdapter and, if so, calls notifyDataSetChanged. When a ListView has headers or footers, getAdapter returns a wrapper around the adapter the caller set. In Android that wrapper is a HeaderViewListAdapter, and it is not a BaseAdapter. So the instanceof check fails, the method returns false, and the caller is told the list has no adapter. That is wrong, and the screen stays stale.

The fix is to check for the WrapperListAdapter interface and unwrap it with getWrappedAdapter before the BaseAdapter check. I'd rather use the interface than a HeaderViewListAdapter cast, since that covers any wrapper. I only unwrap one level, which matches the usual header/footer case. When there is no adapter, the result is still false. A test should pin down two cases: a list with a header returns true and notifies the inner adapter, and a list without an adapter returns false.